The booking availability presenter keeps listening to location updates, and keeps its availability check running, after the presenter is destroyed. Stale work can continue and the presenter may be retained. Once the presenter goes away, both should stop so no leaked work remains.

At present the setup method subscribes `newLocationObservable`, after `distinctUntilChanged(Coordinates::almostEquals)`, and forwards into `locationObservable::onNext`, but it discards the returned Subscription. The presenter also holds a `subscription` field for the availability check, and nothing in the code I'm touching releases either one when the presenter dies. The location stream is probably long-lived, so the subscriber chain keeps the subject, and through it the presenter, reachable and still pushing coordinates.

I'll keep the location Subscription in a new field and override `onDestroy`, calling `super.onDestroy()` first and then unsubscribing both. Each gets a null check, because `onDestroy` could run before setup or before `checkSubscription` ever assigns `subscription`. I'm not wrapping this in a CompositeSubscription, because `subscription` is probably reassigned elsewhere and two explicit fields are simpler. A test should destroy the presenter, emit a new location, and check that no further availability check is made. It should also check that destroying an unstarted presenter does not throw.